Firmware version query logging still goes through the in-house LoggerFacade, while the rest of the device code is moving to Timber. Requests and responses should be logged through the same logger as everything else, so the output lands in one consistent stream. The FcSDK tag and the existing message text should stay as they are.

FirmwareVersionQuery logs twice. Once before the request, with hardwareInfo and uiVersion, and once after the content is read, with the raw response. Each time it calls LoggerFacade.tag("FcSDK") and then LoggerFacade.log(...). The neighbouring device classes are switching to Timber, so this file should too. Otherwise these messages keep going through a separate facade while everything else goes through Timber's planted trees.

The mapping is direct. The import becomes timber.log.Timber, the tag call becomes Timber.tag("FcSDK"), and the log call becomes Timber.i, the same info-level choice the other files make. Timber's tag applies only to the next call on the same thread. That holds here because tag and log sit next to each other. The early return when hardwareInfo.b is null still runs before any logging or request, and the error paths stay the same. I probably need to check that the Timber dependency is on this module's classpath. A test could plant a capturing tree, run the query, and check that both messages arrive at info level under the FcSDK tag.